The alert settings screen does not build. Its view fields are marked for binding but never say which layout view each one belongs to. The two presenter fields for push and mail opt-ins are declared with a type whose name is unclear and does not match the library's public API. The password-change screen in the same settings area has the same binding problem, and its error logging calls do not resolve either. I want these settings screens to compile again, with every switch and label wired to its intended view, so users can actually manage their notification and email preferences.

Right now every view field in SettingsAlertsActivity carries a bare @BindView with no argument: the push switches (favorite, mail, visit, wink, sound, vibration), the mail switches, the services and offers switches, alertServicesTextView, and the three vertical-visibility views. Butter Knife needs the view id as the annotation value. Without it, the annotation processor has nothing to look up, and the code cannot compile. The two presenter fields, pushOptinsPresenter and mailOptinsPresenter, are typed as com.nicolasmouchel.brimeren.a_2 with PushOptin or MailOptin. That name is unclear and is not the lifecycle wrapper the rest of the code expects.

The fix for the bindings is to give each annotation its R.id. Most ids match their field names exactly, such as R.id.pushFavoriteSwitchCompat and R.id.mailDailySummarySwitchCompat, so the mapping is mechanical. I prefer explicit ids over a switch to manual findViewById calls in onCreate. The class is already built around Butter Knife, and keeping the field-annotation style means only the annotations change, not the setup code. For the presenters, I type them as brimeren.lifecycle.DecoratedView with the same generic arguments. That is probably the type the presenter-decorating code returns, so whatever assigns these fields should then line up without casts. I still need to confirm that the assignment sites and any calls on these fields fit DecoratedView's API.

One binding does not follow the naming pattern. The field verticalVisibilityTitleContainer is a ViewGroup, but the layout id I believe it maps to is verticalVisibilityContainer, not a "TitleContainer" id. I bind it to R.id.verticalVisibilityContainer. Before settling on that, I need to check the layout XML to make sure that id exists and is a ViewGroup. Otherwise Butter Knife fails at runtime with a missing-view or class-cast error. The same check applies to every id: each must exist in the layout this activity inflates and have a compatible type. For example, the SwitchCompat fields must point at SwitchCompat views and the TextView fields at TextViews.

SettingsChangePasswordActivity has the same issue and needs the same treatment. Its edit texts, visibility toggle images, saveButton, errorLayout and errorTextView all need ids. Its onPasswordChangeFailed and onPasswordChangeException call Timber.c, which is not a Timber logging method, so those become Timber.e, the error level that fits a failed password change. Other settings activities probably have the same bare annotations, so I should search the project for @BindView with no value and for the unclear presenter type name.

For testing, the main check is that the module compiles and that the annotation processor accepts every binding. Beyond that, an instrumentation or Robolectric test should launch SettingsAlertsActivity and assert that each bound field is non-null and of the expected view class, with particular attention to verticalVisibilityTitleContainer. A similar launch test for the password screen should confirm that its views bind. It should also confirm that a failed password change logs an error without crashing and re-enables saving.